Several names in the coupon list adapter do not match what they hold. The parameter of notifyAdapter is called pageAdapterModel, but it is really the server's UserCouponsResponse. The creator's photo URL sits in a variable named characterPhotoUrl. One findViewById result is cast to View even though it is already a View. These names mislead anyone reading or changing the paging or avatar code. The same kind of cleanup is going on across the app. Please give these the names of what they actually are. Behaviour must stay exactly as it is.

Today NewDailyCouponsAdapter.notifyAdapter takes a UserCouponsResponse named pageAdapterModel. It increments currentPage and passes three things to the superclass: the coupon list, the new page number, and the paging model's page count. In fillRowView the creator's photo URL goes into characterPhotoUrl. If that URL is not blank, Picasso loads it resized to 400 by 400 with onlyScaleDown, center crops it and applies CircleTransform. Otherwise it cancels any pending request and clears the drawable. The name "character" does not describe a coupon creator, and "pageAdapterModel" suggests a view-layer model rather than the raw response. I am renaming them to response and photoUrl. Both are local to one method, so nothing outside the file is affected.

The cast to View on dailyCouponContainerInfoColor adds nothing, because findViewById already returns a View, so I drop it. The other casts, such as to RobotoTextView and ImageView, are still needed and stay. I am not touching the Picasso call chain, the blank check, the page counting or the order of arguments to super.notifyAdapter, since the goal is purely readability. Renaming the parameter does not change the method signature callers see; Java callers pass arguments by position, so call sites need no edits.

The same pass covers the other classes. The tooltip keys are copied around under the name upToYouTooltip, and a cpoint parameter is called comment. Those get names matching their values while their string literals and query annotations stay the same. No test should detect any difference. Existing behaviour, meaning page increments, avatar loading, and clearing on a blank URL, should stay green, and the project should compile without warnings about the redundant cast.